The geofence failure listener is written against unclear single-letter interfaces and methods instead of the public Play services task listener interfaces. Geofencing is moving to the public client API, so this listener must plug into its tasks while still reporting any failure to native code as false.

Today the class implements two unclear interfaces, e_2 and d_2. Its method b takes a p_2 task and does nothing. Its method l takes an Exception and calls GeofenceTools.NativeOnOperationFinished with the static nativeHandle and false. GeofenceTools now builds its client through LocationServices.getGeofencingClient and works with Task objects. A listener typed against those old interfaces can no longer be attached, so I am switching the class to OnFailureListener and OnCompleteListener<Void>. Void fits because the add and remove calls probably return Task<Void>; that still needs a check where the listener is attached.

The behaviour has to stay the same. onFailure keeps the single native call with false, and onComplete stays empty so that success is not reported twice. Success reporting probably stays with GeofenceOperationListener. That class is also moving to the public interfaces, and its failure path now reports false instead of true, so both failure listeners agree.

A test should check two things. A failed task must produce exactly one native call with false and the current nativeHandle. A completed task must produce no native call from this listener.